The login view model's lazy-service factory (ServiceLocator) implements the project's own `functions.Supplier` with `get()`. The lazy-delegate APIs it is handed to expect Kotlin's zero-argument function type, so it does not fit them. It should implement Kotlin's zero-argument function type, as the other provider classes now do, and keep resolving the same services.

ServiceLocator holds a classId and the LoginViewModel. On get() it resolves from the global root scope through GlobalDi.container().scopeRegistry: Repository for id 0, ConfigLike for id 1, and AnalyticsService for any other id. The only problem is the interface it implements. Sibling classes such as LoginCallback, ValueProvider and the bindphone ServiceProvider are all moving from functions.Supplier to kotlin.jvm.functions.Function0. If this class kept Supplier, it would be the odd one out, and it probably could not be passed where a Kotlin lambda is expected.

I will swap the import to Function0 and rename get() to invoke(). The switch body and the ClassLookup.RESOLVER resolution stay as they are. Other files take different routes, for example one moves to kotlin.jvm.internal.Reflection. I am not touching the resolver here, to keep the change minimal. Call sites in LoginViewModel that call get() still need a look. A test should check that invoke() returns the Repository for id 0, ConfigLike for id 1, and AnalyticsService for another id such as 2.